The draw lambdas that the LCD display renderer remembers for the bright titlebar, the Winamp-style screen and the main LCD canvas are built from classes whose names say nothing about what they draw. They are being regrouped into the player UI classes. The renderer should build the same drawing behaviour from the new classes, so the screen still redraws correctly when brightness, style or colours change.

Right now `LcdDisplayRenderer` creates its cached draw blocks with `new ColorLambda(9, brightTitlebar)` and `new ColorLambda(10, winampStyle)`. The integer is a case index into a shared switch-style lambda. The full LCD canvas comes from `new LcdScreenDrawer(...)`, which takes ten values: primary colour, active flag, theme, background, winamp style, custom, filter mode, near-zero fraction, light background and dim colour. The indexed cases for the lock switch (8), titlebar (9) and winamp screen (10) are moving into `LockStateRenderer`; `HoldButtonContent` already builds case 8 from it. The canvas drawer is moving into `CassetteIconPainter`. So I only swap the constructors here and keep the indices and arguments exactly as they are. `CassetteIconPainter` has to take the same ten parameters in the same order, and indices 9 and 10 in `LockStateRenderer` have to map to the same drawing code `ColorLambda` ran. I still need to check both.

The remember/invalidate logic stays the same. The titlebar block still rebuilds when `brightTitlebar` changes, the screen block when `winampStyle` changes (the lambda captures it), and the canvas when any of its ten inputs changes. Other imports of `material.ColorLambda` elsewhere may still use it for other indices, so I won't delete it without a look. A good test renders the LCD, toggles the bright titlebar and the Winamp style, and checks the canvas redraws with matching output each time.